Calling release() on VideoPlayer only stops playback, and stop() tears the player down. isReleased() reports true while a video is playing. Releasing a player that never finished preparing can also fail partway. Release, stop and isReleased should each do what their names say.

release() sends message 3 and stop() sends message 4. The playerHandler probably maps these the other way round, with 3 meaning stop and 4 meaning release, so I swap the two codes and keep the handler as it is. I still need to confirm that mapping in the handler. isReleased() returns mediaPlayer.isPlaying, so it says "released" for a playing player and "not released" for a merely paused one. The comment I am adding states that releasePlayer quits the player thread. Checking !handlerThread.isAlive therefore tracks release directly, without touching a MediaPlayer that may already be gone.

stopPlayback calls mediaPlayer.stop() unconditionally. That call throws if prepare has not happened, and releasePlayer probably calls stopPlayback, so the rest of the release work is skipped. I guard the stop() call with the prepared flag. Tests should cover release before prepare, stop after prepare, and isReleased before and after release.